In the image manager, both the image-upload routine and the upload-success handler first copy the Realm instance into a local variable and only then open a `use` block on it. That extra local adds noise. Tidy both spots so the Realm is used directly, with no change in behavior.

Right now `uploadImages` and `onUploadSuccess` each do the same two steps. They assign `DatabaseProvider.realm` to a local `realm`, then call `realm.use { ... }`. Inside the block, the code only refers to the lambda parameter, `it` in one and `dbRealm` in the other. So the local is never read after `use` closes the instance. It is a stray handle to a closed Realm that just looks like something later code might touch. Calling `DatabaseProvider.realm.use` directly does the same thing: the provider is still read exactly once and the `use` block still closes that instance. I keep the lambda parameter names as they are so the block bodies stay untouched.

I considered a shared helper that wraps "open and use a Realm". I'm not doing that here, because only these two small sites are involved and this is a readability cleanup, not a new abstraction. Nothing else needs to change. Existing upload tests should keep passing, and they should still show that notes needing upload are queried and that `onUploadSuccess` updates the matching note inside a transaction.